The land-use handling in this sub-crop activity has two readability problems. The JSON array parsed from the stored land-use list is called `landUserArray`, which suggests it holds users rather than land-use entries. The village census code is also read into a throwaway local and then copied into `villageCensusCode` one line later. Please tidy both so the names match the data they hold and the assignment is direct. Nothing about what the screen does should change, because later edits to this code should not be misled by wrong names.

In both the edit branch and the normal branch, the activity reads `kLANDUSE_LIST` from `SessionPrefs`. If the value is not the default placeholder, it parses it into a `JSONArray` named `landUserArray`. When that array is non-empty, it is passed to `populateLandUseSpinnerForEdit` (with `editMode` and `cropnameid`) or to `populateLandUseSpinner`. The name is a typo: the array holds land-use entries, not users. Separately, `villageCode` is assigned from `kVILLAGE_CENSUS_CODE` and exists only to be copied into the field `villageCensusCode`.

I am renaming the local to `landUseArray` in both branches. The variable is local to each try block, so nothing else refers to it and no other file is affected. I am also assigning the `SessionPrefs` value straight to `villageCensusCode` and dropping the intermediate local. I am deliberately not restructuring anything else. The two branches repeat the same parse-and-check logic and could share a helper, and there is a bare `getValue` call for `kVILLAGE_ID` whose result is discarded. Changing either would go beyond a safe rename and is better judged separately, because the discarded call probably needs a look to see whether its result was meant to be stored.

Behaviour has to stay identical. The placeholder comparison, the length check and the `JSONException` catch are unchanged, and `villageCensusCode` receives the same value as before. A test only needs to confirm that the spinner still populates from a stored land-use list in both edit and non-edit modes. It should also confirm that an absent or empty list still leaves the spinner untouched, and that the census code is still read correctly.